The bottom-sheet safe-area and adaptive-layout helpers are called with a different set of argument names in nearly every sheet. The goal is one shared vocabulary for these arguments across all sheets, so call sites read alike and match the helpers' declared parameters, with no change in layout behaviour.

In this remark sheet, configureBottomSheetSafeArea is called with root, sheet, shownGap and an onImeChanged lambda. The lambda stores the inset in ime and calls resize(). applyAdaptiveInputBottomSheetLayout is called with root, sheet, scrollView, shownGap and ime. The same shownGap name covers two different things: the bottom padding given to the safe-area helper and the top clearance given to the layout helper. Other sheets use still other names for the same arguments, such as panel, card, scrimView, imeInset and bottomPaddingPx. I am settling the helpers on rootView, sheetView, formScrollView, topClearance, baseBottomPadding, inputMethodBottomInset and onInputMethodBottomInsetChanged, and every caller has to follow.

Here I only rename the named arguments. The values stay the same: context.dp(18) in both places, the ime field, scroll, and the lambda that updates ime and calls resize(). The isShowing && root.width > 0 guard and the SOFT_INPUT_ADJUST_NOTHING setup also stay as they are. Mapping shownGap to baseBottomPadding in one call and to topClearance in the other makes the two roles clear without changing any numbers. Other sheets pass arguments positionally or as a trailing lambda, and those still need checking against the new names. The build compiling is the main check. A behavioural test should confirm that the sheet height and the IME-driven resize are unchanged.